The code that reads the favourites store ("Cfav") holds it in a variable called colorsPrefs. That name suggests a store of colours, not of favourites, which confuses anyone reading the favourite lookup. The naming should say what the store holds, and nothing the code does should change.

In updateFavIcon, the SharedPreferences opened from "Cfav" is called colorsPrefs. The method reads "num", walks indices 1 through number, and compares "codes" + n against code. On a match it records favIndex and favName, switches the icon to ic_fav_l and breaks. The store is the favourites list, so the colour name is misleading. I'll rename the variable to favouritePrefs in this method and change nothing else. The keys, the loop bounds, the early break and the default icon all stay as they are, so the behaviour is identical.

The favourites screen's loadFavourites opens the same store under the same misleading name, so I'm renaming it there too. In that method I'm also changing the plural loop temporaries codes, values and names to singular, because each one holds a single entry. The pref keys keep their plural form because they are persisted data. Since nothing about behaviour changes, there's nothing new to test. A quick check that the favourite icon state and the favourites list still load correctly is enough.